Several view-binding spots still cast the result of findViewById explicitly, for example to Button or TextView. These casts are now redundant noise that lint flags. The goal is consistent, cleaner lookups with no change in behaviour, so the codebase reads uniformly.

In getView of AuthorizationAdapter, the revoke button and the two permission TextViews are fetched with explicit casts such as (Button) and (TextView). Since findViewById is generic and infers its return type from the assignment target, these casts do nothing but add clutter. A nearby line in VehicleAdapter already shows the uncast form next to a cast one, so the style is mixed. I am dropping the casts here and in the matching spots in MySwitch, CommandHistoryAdapter and VehicleAdapter, so the whole codebase uses one style.

I am not switching to view binding or adding a ViewHolder. That would be a larger refactor with its own risks, and the only aim here is to remove redundancy. Behaviour stays the same: the declared types are unchanged, so a wrong view type would still fail at runtime as it does today. This is probably safe only if the compile SDK is 26 or higher, where findViewById is generic, so I should confirm that. A compile check is enough. Existing UI tests should pass without any change.